In StreamsTest, two tests start a background thread that flushes a FrameStream's sink and records any throwable from the flush. Each repeats the same eight-line thread setup word for word. This duplication makes the tests harder to read and lets the copies drift apart. The tests should read clearly and share one definition of "flush in the background and capture the failure", with unchanged behaviour.

Right now two tests each build the same Thread by hand. Both copies call stream.sink.flush() inside a try, catch any Throwable into an AtomicReference, and start the thread. One test then joins for 200 ms, expects the flusher to still be blocked, and calls stream.fail(8). The other sets writeTimeout.timeoutNanos to 80_000_000L, joins for 5000 ms, and expects the thread to have finished with an InterruptedIOException. The lambda is the same in both, so it belongs in a private static helper. The helper takes the stream and the failure reference, starts the thread, and returns it.

I want the helper to return the started Thread rather than join it. Each test needs its own join timeout and its own isAlive assertion, and the first test has to act while the thread is still running. Folding the join or the assertions into the helper would force those differences in as parameters and blur what each test checks. The tests keep creating their own AtomicReference so they can inspect it afterwards, and the lambda still captures the stream the same way. Nothing outside these tests needs to change. No new test is needed, because the existing assertions on blocking, failure and timeout must keep passing unchanged.